After a login, the login response keeps only the game token, channel, account-switch flag and Kwai login type. It drops the credentials needed later to bind that login to another account: the H5 authorization's OAuth code, the phone login's passport service token, and whatever a third-party login returns. Binding flows need these, so the response should carry them.

Today GameLoginResponse, a subclass of LoginResponse, holds gameToken, channel, switchAccount and kwaiLoginType, each with a getter and setter. A bind that follows a login has nowhere to find the credential the login produced. For an H5 authorization that is the maker's OAuth code. For a phone login it is the passport service token. A third party hands back several keys (openid, access_token, auth_code), and which keys it gives varies by channel. So I'm adding two String fields and a Map<String, String> for the third-party values. A map takes any set of keys without a field per provider. All three are documented as being for account binding.

The class also writes itself into the extras that the login handler activity reads. Whether that writer and its matching reader need to carry the new fields still needs a look. Callers that build these responses still have to set them. The new phone-login tests, which log in with a fresh number and then bind, should pin down that the service token reaches the bind request.